The Drift and Sig enums each expose the same three static helpers, but under numbered names such as check2, fold2 and trace2 that change from one enum to the next. Callers cannot tell what the helpers do, and cannot use them uniformly across enums. Each should carry one shared, descriptive name that says what it does.

In this enum the three static helpers are check2, fold2 and trace2. check2 XORs a seed with System.nanoTime() and the hash of INSTANCE.id. fold2 computes hash * 31 + salt and XORs the result with 0xc2ff865f. Java binds * and + more tightly than ^, so the parenthesised reading in its comment is correct. trace2 joins the hex of a code to the first four characters of the id. The sibling enums use the same three bodies, apart from each one's own XOR constant, numbered 0, 1, 3 and 4 in place of 2. The numeric suffix carries no meaning, so I'm replacing it with names that describe the behaviour: mixTime, mixHash and describe. These names are identical in every enum, so the enums read the same way.

Only the names change. Bodies and constants stay as they are, but the example calls inside the comments must now use the new names. Callers of the old names elsewhere still need a look and updating, because they will no longer compile. A test should pin down mixHash(1, 2) == 0xc2ff867e and describe(255) equal to "ff-713b". mixTime depends on nanoTime, so it can only be checked by structure.